When submitting a receivable, the check that the applied amount is greater than zero does not work. Zero and negative amounts are accepted, and some malformed entries can crash the screen. Non-positive or unparsable amounts should show the "should be bigger than zero" message instead.

Today the amount check compares the raw text to "0" as strings and tests whether `compareTo` equals exactly -1. `String.compareTo` returns a character difference, not a sign. "0" compares as 0 and passes. "0.00" sorts after "0" and passes. "-5" gives '-' minus '0', which is not -1, so it passes too. Text that sorts below "0" by other amounts, or that is not a number at all, also slips through and reaches `Double.valueOf`. That call throws on input such as "." or "-".

I will compare the parsed value numerically, using `<= 0`, so zero counts as not bigger than zero. A small helper will return 0 when `Double.parseDouble` throws `NumberFormatException`, so unparsable text shows the same message. The empty check stays ahead of it. Tests should cover "0", "0.00", "-1", ".", "abc" and a valid "1.5". Only "1.5" should reach `requestPutReceive`.